The parameter of StartTimingUpdater.accept is named just `t`, so the method body reads poorly next to the rest of the quiz game engine, which is being cleaned up to use descriptive names. Give it a meaningful name so the timing logic is easy to follow. Behaviour must not change.

StartTimingUpdater is a Consumer of StartQuestionTO. On each start it takes the current time. If the gap since engine.lastQuestionTime is under 50001 ms, it adds that gap to engine.totalDelay. The counter update probably sits in that same branch. It then records the time as lastQuestionTime and copies questionEndTime from the incoming object. The only problem is readability. The parameter `t` tells a reader nothing, and `t.questionEndTime` looks like a timestamp field on something called "t". The surrounding GameEngine work gives clearer names in the same spirit: subscriptions, nextQuestionIds, question.

I'm renaming the parameter to `startQuestion`, which matches its type. Kotlin allows renaming an overridden parameter. A caller using a named argument would only get a warning, and Consumer.accept is called positionally through RxJava anyway. Nothing else in the class changes. The threshold, the first-start comment and the field assignments all stay as they are. No new test is needed, because the existing timing behaviour should stay exactly the same.